The service-job record's fields carry generic sync names such as remoteVersion, localVersion, dueDate, modifiedAt, syncedAt and deletedAt. They actually hold vehicle ids, organisation ids, expiration dates, and transmission, accepted and finalized timestamps. Comments have to explain the mapping at every use. The fields should be named for what they store, so the storage code reads correctly without that translation.

Today SyncRecord uses names that don't match its columns. remoteVersion holds the vehicle id, localVersion the organisation id, type the vehicle name, name the description, and dueDate the expiration date. modifiedAt, syncedAt and deletedAt land in transmission_date, accepted_date and finalized_date. The handler methods in StorageHandler read correctly only because of comments like "deletedAt is stored in finalized_date". The pending-jobs filter talks about "due dates" when it compares an expiration date. Anyone reading markServiceJobDone, or the method that sets modifiedAt, has to hold that mapping in their head. I could keep the names and add more comments, but the DAO already binds by position. Renaming the fields to vehicleId, organisationId, vehicleName, description, expirationDate, transmissionDate, acceptedDate and finalizedDate removes the need for the mapping at all.

This is purely a rename, so behavior must not move. The upcoming check stays at >= Clock.currentMillis(), with expirationDate still assumed non-null. A non-null finalizedDate still skips the job, and each setter still stamps new Date() before update. The same rename has to go through the DAO's bind code and query readers, the KeyRecord constructor and update logic in SyncRecord, and ReservationMapper.toChangeRecord. That way argument order into KeyRecord keeps vehicleId before organisationId. A test should round-trip a record through insert and query and confirm each column lands in the matching field. It should also pin that a finalized job and a job expiring exactly now are handled as before.